Event types and alarm states are written as bare integers throughout the code: type 1 for comments, type 2 for treatments, alarm 1 for on and 2 for off. Readers must guess what each number means, and the comments have to explain it. I want these meanings expressed by name, with the stored values and current behaviour left unchanged.

Right now the data source checks `type != 1` to decide whether to read or write heure and minute. It also uses `case 1` in estPresent to pick the query by COLONNE_SPE, and `getAlarme() == 1` to decide whether to call programmationAlarme after an insert. The treatment screens do the same with 2 for the OFF alarm state and 2 for the treatment type. Nothing is wrong functionally, but the meaning lives only in scattered comments. I'll give Evenement named constants for the comment and treatment types and for the on and off alarm states, and use them everywhere the literals appear.

Each constant must keep its current value (comment 1, treatment 2, on 1, off 2), because the values are already stored in the database. The switch in estPresent needs a compile-time constant, so these must be static final ints, not an enum or computed values. An enum would also force a mapping to and from the integer column, which is more than this cleanup needs. The other switch cases and any remaining literal uses probably still need a look. A test should pin down that inserting an alarm-on event still triggers rescheduling, and that a comment still skips heure and minute.